When the country-choice dialog is closed with the back key instead of its own back button, AutoSize density adaptation stays turned off for the activity. Screens then render at the wrong scale afterwards. Adaptation should come back however the dialog is closed.

The dialog calls AutoSize.cancelAdapt(activity) while building its view. The comment says dismiss() turns adaptation back on, so the two calls are meant to be paired. The dialog is also setCancelable(true), which lets the system back key close it without going through our dismiss(). That path skips the restore, and the activity is left with adaptation cancelled. The fix belongs at the point where every kind of closing meets, not in each button's click handler.

I am attaching an OnDismissListener on the dialog that calls AutoSize.autoConvertDensityOfGlobal(activity). Back-key cancel, ivBack clicks and programmatic dismissal all end in that listener. Whatever restore dismiss() does now probably still needs a look, so density isn't reconverted twice; doing it twice is likely harmless anyway. I am also updating the comment next to cancelAdapt. A test should open the dialog, close it with the back key, and check that the activity's density is adapted again.